The ship-layout class that this world code reads from has been renamed, along with its members. The wave model's height query has been renamed too. This file still refers to the old names, so it no longer lines up with them. Update every use here to the new names.

Nothing else should change. The hit tests, deck heights, object boxes, cannon placement and target altitude must give exactly the same results as before. The public accessors should keep their current names and signatures, apart from the type they return or take, so that callers elsewhere need only minimal changes.

This world class keeps one layout per ship type 0..3 in a static array, DECK_LAYOUTS. It fills the array in a static block from a binary resource, after checking a magic number, a version and a count. Each layout is built by a constructor that reads exactly its own bytes from the shared stream. Many other places read from the layout:

- the deck raycast walks the base plane plus the layout surfaces, reading offset and slope from columns 4 and 5;
- an even-odd test runs against the outline;
- the hit is confirmed against heightAt;
- the object raycast builds boxes from the hatches, the anchor rows, platformY(), platformHeight and deckOffset;
- the cannon helpers read bounds;
- the altitude code adds deckOffset to an altitude that, below stage 4, is a wave height taken from waveModel.heightAt.

The layout type is probably now called ShipLayout, and its members have been renamed to match what they hold:

- surfaces becomes deckPoints, outline becomes hullPoints;
- hatches becomes keepOut, anchors becomes footprint;
- heightAt becomes deckHeightAt;
- platformY() becomes waterlineOffset(), platformHeight becomes draft;
- deckOffset becomes keelOffset.

The wave model's query is probably now sampleHeight. Until this file uses those names it will not build. The other renames spread across the project, such as the coastal-bounds check now being called as inCoastalArea, suggest this is one coordinated rename pass.

I could keep the old member names alive on the layout as deprecated forwarding members, but that defeats the point of the rename and leaves two vocabularies in the code. So I will simply switch every reference in this file to the new names:

- the array's element type and the local in the static block;
- the type of the local layout variable in both raycasts;
- the return type of getDeckLayout;
- the parameter type of cannonX and cannonY.

I am deliberately keeping the names DECK_LAYOUTS and getDeckLayout. Renaming those would ripple into callers for no gain in this pass.

The edge cases are all about keeping behaviour identical while the names change. The plane loop must still run from -1 up to the length of the renamed points array, and still stop at 0 when boundsOnly is set. Offset and slope still come from indices 4 and 5. Objects 3 and 4 still read entries 1 and 0 of the keep-out table, in minX, maxX, minY, maxY order. The anchor index mapping stays as it is: 2 to 6, 5 to 0, 6 to 1, and the rest to 2. Object 5 keeps its ±0.2 band around waterlineOffset() and ±0.44 in x, with draft used where platformHeight was. The keel offset is negated and lowered by 0.45 for the last anchor box, and added to the altitude in the target-altitude path. The 0.002 tolerance on the deck-height check and the 0.3 subtraction on the wave-model path stay untouched. An out-of-range type still throws on the array index.

Beyond this file, anything that calls getDeckLayout, cannonX or cannonY, or names the old layout type, needs to be updated. I still need to look for those callers across the project. The wave model class and every other call to its old heightAt need the same treatment. The codec file already uses inCoastalArea, so that method has to exist under that name on this class. I should confirm that rename landed here too.

For tests, I would first check that loading the resource still yields four layouts indexed by type. Then I would pin known values that must stay exactly the same:

- deckHeight(x, y, type) at a few points;
- a deck raycast straight down onto a known surface, both with and without boundsOnly;
- an object raycast against the hatch boxes and the object-5 box;
- cannonX and cannonY for slots 0..5, including the fact that slot 3 reuses slot 0's y;
- the target altitude, which below stage 4 should equal the sampled wave height plus the layout's keel offset.